The reader screen (showItem) and the selection screen (mainselect) open the app's preference files "p" and "t" with a bare 0 as the mode. The clipboard service is also fetched with the literal string "clipboard". These magic values make the intent hard to read, and they are easy to mistype. They also break quietly if a name or value is ever wrong. Every preferences lookup and the clipboard lookup should say plainly what it asks for, so a reader can tell the files are app-private. Behaviour must stay exactly the same.

Today showItem calls getSharedPreferences("p", 0) in three places: when showTextSize reads the saved size, in the dialog's positive-button handler that writes "textsize", and in onCreate, which checks whether "textsize" exists yet. The ResalehList background task makes the same call to read "textsize" and "count". The copy menu handler calls getSystemService("clipboard"). All of these work, but 0 and "clipboard" carry no meaning on their own. A reader has to know that 0 is the private mode and that "clipboard" is the right service key.

Context already defines MODE_PRIVATE and CLIPBOARD_SERVICE, and an Activity inherits them. So I can use those names directly, with no import and no local constants. I considered a shared helper that opens "p" in one place. It would be a larger refactor, though, and mainselect opens both "p" and "t" too. That helper could come later. For now the goal is readable call sites with the same behaviour. MODE_PRIVATE is defined as 0, so nothing about the files changes: existing saved values such as "textsize", "count" and "table" stay readable. CLIPBOARD_SERVICE is "clipboard", so the cast to ClipboardManager and the setText call behave as before.

To keep things consistent, mainselect gets the same treatment. That covers its reads and writes of "t" in onCreate and showresaleh, the item-click handler that opens both files, and the two click listeners that store "table". No test should see any difference. A quick manual check is enough: the text-size prompt still appears only on first launch, the chosen size persists, and copying still puts the current screen's text on the clipboard.